The two download routines in this class report progress and decide whether to delete a partial file, but their local variable names make them hard to follow. The progress fraction has a name that suggests drawing, and the content-length variable is misspelled. Anyone reading the code has to work out what each one means before they can trust the completion check or the percentage broadcast. I want both routines to use clear, correctly spelled names for these values. Nothing else should change: the broadcasts, the completion marking and the partial-file cleanup must behave as they do today.

Both download methods, downloadToFile and the one that writes into the app's private files directory, follow the same pattern. Each declares a float named drawed that starts at 0. Inside the read loop it is set to total divided by lenghtOfFile, which holds conn.getContentLength(). That value goes out as the "percent" extra on an "action.download.percent" broadcast. After the loop, once DownloadState.saveDownloadState has recorded the url as complete, drawed is set to exactly 1. In the finally block, the check drawed!=1 decides whether a partial file is deleted, together with file.exists() and DownloadState.isSameDownloadTask.

The problem is readability. The variable has two roles, running fraction and completion marker, and "drawed" describes neither. The misspelled "lenghtOfFile" is the sort of name people copy wrongly or search for without finding. The deletion condition in the finally block is the most delicate logic here, and it reads as if it is about rendering.

I am renaming drawed to progress and lenghtOfFile to fileLength in both methods. I am not changing structure. I considered adding a separate boolean for completion, because the float doubles as a flag. That would change how the cleanup decision is made, and this task is only about clarity. With the new name, "progress != 1" already states the intent well: the file is removed unless the download reached completion. Pulling the two near-identical methods into a shared helper is also suggested by the duplication, but that is a wider refactor with its own risks, and it is out of scope.

The names are only locals, so nothing outside these methods depends on them. The broadcast key "percent" and the action string are what receivers see, and they stay exactly the same. I have to rename every use in each method: the declaration, the assignment in the loop, the putFloat argument, the assignment after saveDownloadState, and the condition in finally. The fileLength declaration and its one use in the division also change. If I miss one occurrence, the code will not compile, so the compiler catches partial renames. I also need to keep the nested try in the finally block pointing at the renamed variable in both methods. The udid variable has an unclear name too, but it is tied to the DownloadState calls, so I am leaving it alone here.

The arithmetic does not change. The existing comment already notes that a missing content length makes getContentLength return -1 and the fraction goes negative. The renamed code computes exactly the same value in that case, so any change to that belongs in separate work. The float equality check against 1 also behaves as before, because the value is still assigned the literal 1 at the same point.

Since behaviour should be identical, a test should pin down what callers can observe. For a download with a known content length, the broadcasts should carry increasing "percent" values for the url, and the file should remain afterwards. For a stream that fails partway, or a task that isSameDownloadTask no longer recognises, the partial file should be deleted only when the same task still owns it. Running these before and after the rename should give the same results.